Each review tab builds its web page address in its own way. This file uses ApiSigner.sign on the debug info. Sibling screens pass an environment name, the current environment, or a base URL from AppDebugUtils. Because of this, the same page can resolve to different hosts depending on which screen opens it. We want every screen to build the web address from one base URL picked by whether the app is a debug build, so routing stays consistent.

Right now both the home fragment and the hksp fragment in ReviewFragment get their URL argument from ApiSigner.sign(AppDebugUtils.getDebugInfo()) plus a decoded suffix. Other places in the project follow the same pattern with different inputs. ReviewFragment2 uses sign on the debug info. ReviewFragment4 uses sign on AppDebugUtils.getBaseUrl(). DramaRouterPath uses getBaseUrl(currentEnvironment()), and UrlBuilder uses signPrefix(environmentName()). That is several ways to get the same prefix, and they can drift apart. The cleanest fix is to settle on ApiSigner.getBaseUrl(AppDebugUtils.isDebug()) everywhere. It is a simple debug-or-release switch, and it does not depend on a signing step or an environment string that may not match. I'd rather not add a new shared helper just for this.

In this file the edit is limited to those two expressions. The decoded suffixes, route paths and boolean extras stay as they are. The same swap has to go into ReviewFragment2, ReviewFragment4, DramaRouterPath, UrlBuilder and any other callers. After that, the old entry points probably still need a check to see if anything else uses them. A test should confirm that for both debug and release, each fragment's URL argument starts with the prefix getBaseUrl returns for that flag.